The DI wiring uses misleading names: each proxy factory calls its implementation provider `helperSource`, and the component's provider fields (`activityProvider`, `uiProvider`, `sessionProvider`, and others) don't match the types they hold. Rename them so the wiring reads correctly, without changing behavior.

Today ProxyDaoFactory keeps a `Provider<ApiRepositoryImpl>` in a field named `helperSource`. The constructor, `create`, and `get()` all use that name, and `get()` passes `helperSource.get()` into `provideApiRepository`. The name suggests a helper rather than the concrete implementation the module binds to `ApiRepository`. The same pattern appears in ProxyDbFactory, ProxyListFactory and ProxyCacheFactory. In DaggerAppComponent the fields are named after unrelated concepts, so `uiProvider` holds an `ApiRepository`.

I'm renaming the parameter and field to `implProvider` in each proxy factory. That matches the `impl` argument of the static provide method and says what the provider supplies. In DaggerAppComponent I'm naming each field except `apiProvider` after its bound type. `getSessionComponent` becomes `getModelContract`, so the AppComponent interface and any callers of that accessor need updating and still need a look. Only `create` and the constructor take the provider, and callers pass it by position, so the factory renames don't change behavior. The DoubleCheck scoping and the initialization order stay the same. A test should confirm the component still resolves `ModelContract` through the renamed accessor.